The alert code refers to protocol messages by dollar-sign names such as Messages$AppAlert and Messages$AppAlert$OpenType. These are not the usual way to write nested class names in Java source, and they are hard to read. The alert classes should use the normal nested form, such as Messages.AppAlert, throughout.

Right now AlertController imports com.appbrain.protocol.Messages$AppAlert. It uses that name in the abstract render signature and in showAlert, which posts a Runnable that builds the alert view. AlertWebView does the same thing. It imports both Messages$AppAlert and Messages$AppAlert$OpenType, and it passes Messages$AppAlert$OpenType.WEB_VIEW to LinkHandler.openUrl. It is unclear why the dollar form was used. AppAlert and OpenType are nested inside Messages, so the ordinary reference is Messages.AppAlert and Messages.AppAlert.OpenType. I'll import the outer Messages class once and qualify the nested types through it.

Changing the type names this way keeps the same types and behaviour. Only the spelling in the source changes. Subclasses that override render must use the same parameter type, so they probably need the same edit. So do callers of showAlert and any other place that still names Messages$ types; I still need to search the project for those. No new test is required. The main check is that everything compiles and that existing alert tests still pass, including the WEB_VIEW open path.